The gift picker's view model no longer lines up with the code around it. It still refers to a lifecycle type and a survey-launcher call that are unclear or no longer exist. It also uses old names for the use-case results, the "not enough points" option, the snackbar factory, the list helper and the gift fields. As a result the gift screen is out of step with its use cases and fragment, and it probably no longer builds. Bring the view model in line with the current APIs. Adding, updating, paging, error mapping and confirmation snackbars must behave exactly as they do now.

Right now `ChooseGiftViewModel` takes its survey lifecycle as `o_2` and calls `surveyLauncher.launch`. It imports `replaceWhere` from `extensions` and `NotEnoughPoints` from `navigation`. It destructures `AddGiftUseCase.Result` and `UpdateGiftUseCase.Result`. Confirmation snackbars are built with `SnackbarState.fromResource`. The use cases now return a plain RxJava `Observable<Outcome<*, *>>` and build `AddGiftResult` / `UpdateGiftResult`. The fragment imports `NotEnoughGiftPoints` from `app.navigation2` and the snackbar helpers from `app.shared`. So the view model is the piece still written against names its neighbours have dropped.

Most of the fix is renaming to match. `launchSurvey` should take an androidx `Lifecycle` and call `surveyLauncher.attach`. I am keeping the method name so the fragment's call site doesn't move. The casts in `requestAddGift` and the update path need `AddGiftUseCase.AddGiftResult` and `UpdateGiftUseCase.UpdateGiftResult`. The pair destructuring `(newGiftPoints, updatedGifts)` still works as long as those are data classes holding remaining points and the gift list, which the use cases' constructors suggest. Snackbars go through `SnackbarState.successFromRes` with the same `add_to_cart_dialog_message` string. In the update path that stays behind `showCartUpdateMessage`.

A few fixes are about shape rather than name. `isAttributeSelectedButNotAdded` is now a function, so the pending-selection filter in `checkAttributeSelection` has to call it. The attribute-to-gift mapping passes `iconImgUrl`, the current parameter name, still fed from `attribute.iconImgURL`. `EmptyChoice` is probably declared so that Kotlin reaches it through `INSTANCE`, so both error mappers use `EmptyChoice.INSTANCE`. The `is Loading` guard in the scroll handler becomes `is Loading<*>`. That is the same runtime check with an explicit star projection, so a scroll during a page request still returns early and the same page is not fetched twice.

I am also narrowing `eventChannel` from `MutableSharedFlow<Any>` to `MutableSharedFlow<SnackbarState>`. It only ever carries snackbars, and the fragment collects with a `FlowCollector` and `SnackbarState` in scope, so typing it removes a cast downstream. The buffering doesn't change: replay 0, one extra slot, DROP_OLDEST. `tryEmit` still never suspends, and an uncollected snackbar is dropped, since with replay 0 nothing is kept while nobody collects.

The paging merge needs care. The page list is no longer typed as `AddableGift`, so I filter with `filterIsInstance<AddableGift>()` before `appendAt`. The alternative is an unchecked cast of the whole list, but that would fail later and far from here if the list held anything else. Filtering quietly drops foreign items instead. A null page still passes null to `appendAt`, and the page number and max pages fall back exactly as before. In the error mappers, the add path still passes `true` to the points option and the update path still uses its default. Restricted-quantity errors still carry `originalGift.restrictedQuantity`.

Tests should pin down several things:
- A successful add emits exactly one success snackbar and updates `pointsLeft` and the gift list.
- A successful update emits one only when `showCartUpdateMessage` is set.
- Out-of-stock maps to the empty choice in both paths.
- Not-enough-points is `true` for add and default for update.
- A scroll while `getGiftsRequest` is loading triggers no request.
- Appending a page keeps only `AddableGift` items in order after the existing ones.

I also still need to check the other callers of `launchSurvey` and anything else that collects `eventChannel`.